The data model behind the chat-call ranking screens uses vague field names such as flagA, flagB, label, total and enabled. The reward adapters also name their backing list differently from one another. Anyone reading the gold podium holder, the normal list holder or the user adapter has to guess what each flag means: which one is "live" and which is "busy". The model's fields are being given clearer, consistent names, and every ranking view needs to bind through those names. Rendering and click behaviour must not change.

Right now the gold view holder reads the top three entries of mRankInfo.items and copies fields into locals. The avatar comes from label, the player flag from enabled, live from flagA, busy from flagB, the nickname from extra, the user id from description, gender from total and level rank from count. Each podium click listener returns early when the entry's flagB is set. Otherwise it checks that the entry isn't the current user. If flagA is set it routes to onGotoLiveRoom. At the end it clears rewardAdapter.rewards and fills it from mRankInfo.extras. The only thing that tells a reader flagA means "live" and flagB means "busy" is the local variable it gets assigned to.

The cause is the model, not this holder. The GuideItem and rank-info fields are being renamed: label to title, enabled to active, flagA to primaryEnabled, flagB to secondaryEnabled, total to type, and extras to keyValues. The reward adapter's list is being unified under the name items. Once those renames land, every reader of the old names stops compiling. So this holder, ChatCallRankingUserAdapter and ChatCallRankingListNormalViewHolder all have to move together. In the normal holder the adapter list was called rewardList, while here it was rewards. Both now become items, so the adapter accessors read the same way across holders. I should still check whether these are one adapter class or two.

I could add getters with descriptive names on top of the old fields. That would leave two spellings for the same data and keep the opaque names alive. A straight rename at every read site is mechanical and easy to review. Behaviour can't drift because no logic moves. I'm keeping the local variable names (isLive, isBusy, gender and so on) as they are. They already carry the meaning, and changing them would only add noise.

The pairing is the part that needs care. flagA must become primaryEnabled and flagB must become secondaryEnabled, at every site. That includes the click guards, where the busy check comes first and the live check comes second. Swapping them would silently send users into a live room while someone is busy, or block calls to live hosts. In the user adapter the same pair feeds isVideoChat and isLive, so I need to keep its mapping straight as well. Gender maps to type, which reads oddly, but it is the same field formerly called total, so the value is unchanged. The empty-seat branches for fewer than two or three items don't touch the model, so they stay as they are.

Other readers need a look too. Anything else that reads label, flagA, flagB, total or extras on these model classes has to be updated. The same goes for anything that fills these fields while parsing server data, and anything that touches the adapter's old list names. Any serialization keyed on field names would also matter, and I should confirm the wire format isn't tied to the Java names.

A test should bind a rank info with three items and check the avatar, nickname, live badge and busy state on each podium seat. It should bind one and two items and check the empty-seat text. It should check that a click on a busy entry does nothing and that a click on a live entry goes to onGotoLiveRoom. Finally, it should check that the reward adapter's items list ends up equal to keyValues after binding.